Null checks across the codebase go through a project-local `Checks` helper instead of the Kotlin runtime's standard `Intrinsics` checks. This duplicates the runtime's own checks. The goal is for every parameter, value and equality check to use the Kotlin runtime directly, with behaviour unchanged.

In `openBiometricSettings`, `Checks.checkParameter(context, "")` runs once on entry. It runs again in the catch block before the code falls back from the biometric-enroll intent to the security-settings intent. Other classes use the same helper, and also `checkValue`, `checkNotNull` and `areEqual`. Each of these maps directly onto a Kotlin `Intrinsics` method: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I am replacing the calls with fully qualified `kotlin.jvm.internal.Intrinsics` calls. That avoids import churn and keeps each edit to a single line. I am not removing the redundant second check in the catch block, because keeping the control flow identical is the point.

The replacement has to happen in every file at once: the other classes that use `Checks`, plus further ones still to review. Once no callers remain, `Checks` can probably be deleted, but that needs a project-wide search first. The Kotlin stdlib must be on the classpath. A test should confirm that a null `context` still throws before any intent starts, and that the fallback path still opens the security settings when the first `startActivity` fails.